The Android activity's message handler recognises the game's messages only by bare numbers such as 111, 116, 117 and 123, and onDestroy sends 116 the same way. The game side already names these messages, so the two sides agree only because the numbers happen to match. Anyone reading or changing the handler has to rely on a comment to know what each number means, and a renumbering on the game side would silently break ads, sharing, store links, revive and exit. The handler, and its tests, should refer to the game's message names.

Right now handleMessage in MrTocAndroid is a chain of comparisons against literal ints. 111 initialises ads, 112 increments FIRST, 113–115 are ignored, 117 and 118 show the interstitial, 116 calls Gdx.app.exit(), 119 shares, 121 and 122 open the store page, 123 plays the rewarded video, 124 calls onResume(), and 125 shows coin ads. onDestroy sends 116 to trigger the exit. Meanwhile MrToc sends these messages by name: ON_LEVEL_COMPLETED, ON_LEVEL_FAILED, ON_PAUSED, ON_RESUMED, ON_REVIVE, ON_OPEN_TWITTER and ON_EXIT. The link between the two sides is only a number that has been copied across by hand.

I will use MrToc's constants in every comparison and in the onDestroy send, and leave each branch's body as it is. I considered declaring local constants in the activity, the same way RE_INIT_ADS is declared. That would keep the duplication, though, and the sender is the thing that defines the protocol. Before switching I need to check that each MrToc constant really has the value the handler expects. The pairing should be ON_INTRO 111, ON_LEVEL_LIST 112, ON_LEVEL/ON_PAUSED/ON_RESUMED 113–115, ON_EXIT 116, ON_LEVEL_COMPLETED 117, ON_LEVEL_FAILED 118, ON_SHARE 119, ON_OPEN_MARKET 121, ON_OPEN_TWITTER 122, ON_REVIVE 123, ON_EXIT_SCREEN 124 and ON_COIN_ADS 125. A mismatch would quietly reroute a message. RE_INIT_ADS stays local, and I should confirm it doesn't collide with any of these values.

Some names read oddly against what their branches do. ON_OPEN_TWITTER is sent by the intro's twitter button, but the branch it reaches opens the market URI, and the branch for ON_OPEN_MARKET opens the web store link. I'm keeping behaviour exactly as it is here. The explanatory comment above the chain still lists the numbers, which is fine as a cross-reference. In the same pass, MrToc's callbacks for Level, SubLevel, Intro and LevelList compare against literal codes too, so those get named as well.

The existing tests in MrTocAndroidTest send literals, so they should switch to the same constants. That way the tests read like the game's protocol. The catch is that once both the tests and the handler use the constants, a wrong constant value can no longer be caught by those tests. So the tests should still pin down behaviour for each message: interstitial show-and-reload for completed and failed and drop-and-reload for intro, the share chooser and both store intents, revive versus canNotRevive, coin ads staying off without Settings.USE_COIN_ADS, and exit finishing the activity.